The new-things screen no longer lines up with the rest of the app. It reads the logged-in user's key through a static session accessor that other activities are dropping, and it drives its list pages through members the page class no longer exposes. It should get the user key the same way the other activities now do, through the app instance. It should also use the page's current API for seeding cached data, resetting to the first page and reloading. Until then the screen is out of step with the codebase, and its refresh-after-publish and result-222 reload paths cannot work as intended.

Right now `initViews` takes `userKey` from `AppSession.getUserModel().getKey()`. The activity then talks to its list pages through `updateItemCount`, a `pageIndex` field and `refresh()`. Three places reset and reload the current tab: the result-222 branch of `onActivityResult`, and the two publish broadcasts. Each one sets `pageIndex` to 0, scrolls the list to the top with `setSelection(0)`, and calls `refresh()`. The cache seeding step fills only the near tab (key 1) and reports the list size back to the page. Most of the other activities being reworked alongside this one read the user through `app.getUserModel()`, so I follow that pattern and don't keep a separate static path here.

For the pages, I match what the page class now offers. The cached-size callback becomes `updateHasMore(list.size())`, since what the page needs from that count is whether more items may follow. The reset becomes `state = 0`. The reload becomes `loadBlogs()`. I should still confirm in the page class that `state` 0 means "start from the first page" just as `pageIndex` 0 did. The order matters: the reset has to happen before `loadBlogs()`, or the reload would fetch the next page and not the first. I keep the scroll-to-top, and I keep passing every other activity result through to the page's own `onActivityResult`.

I also need to check that `app` is reachable from this activity, probably through `BaseActivity`, and that no other caller in the project still uses the old page members. For testing, the project should compile. Then a `refresh_publish` broadcast and a 222 result with data should each scroll to the top and reload the current tab from its first page. The cache seed should show the cached items on the near tab, with load-more enabled or disabled according to the size passed in.